The composable lambdas in this file (the login form content and the owner-only row menu) talk to the composer through a type named J.p_2 and through single-letter methods and fields: x, L, f, P, m, U, O, l, d0, G, Q, a0 and p. Nobody can read what they do without tracing them elsewhere. I want the file to use the standard Compose runtime Composer type and its real member names instead, the way neighbouring screens are being moved over. Behaviour must not change: same flags, same groups, same node setup, same remembered setters.

Right now PersonRowContent.invoke casts composerArg to J.p_2 in both branches. For kind 0 it checks the padding scope with composer.f, works out the flags, and tests (flags & 19) != 18 || !composer.x(). If that passes it calls AccountScreens.formColumn. Otherwise it calls composer.L(). The default branch tests (rowFlags & 17) != 16 against x(). For an owner who is not blocked, it builds a layout node: it reads the key hash from P and the local map from m(), opens the node with U(), and then calls either l(nodeFactory) or d0() depending on O. After that it sets the measure policy, local map, key hash and modifier. It also remembers two FlagSetter instances, each inside its own replace group opened with Q and closed with p(false), and closes the node with p(true).

None of this is wrong in behaviour. The problem is that it can't be read. The related files I'm changing use the same call shapes, and they map to the Compose API like this: x is getSkipping, L is skipToGroupEnd, f is changed, P is compoundKeyHash, m is getCurrentCompositionLocalMap, U is startNode, O is inserting, l is createNode, d0 is useNode, G is rememberedValue, Q is startReplaceGroup, a0 is updateRememberedValue, and p is end.

So I'll import androidx.compose.runtime.Composer, type both locals as Composer, and rename each call one for one. I'm deliberately not going to tidy the code into idiomatic Kotlin-style helpers such as the remember or Layout wrappers. The open and close pairing here is exact. The start group at -370754901 is matched by end(false), and startNode is matched by end(true) inside the owner branch. Restructuring could shift the group keys or the slot order. A plain rename keeps every key, mask and argument constant exactly as it is.

The other calls still take the composer as an argument: R.f_2.b, V.a_2.d, J.d_2.R, B.j_2.q, Z1_2.h, G.r_2.a and formColumn. Their parameter types need a look, because they now receive a Composer rather than a J.p_2. The sibling files already pass Composer into J.d_2.R and B.j_2.q, so those probably accept it. The rest I'll check. compoundKeyHash and inserting are read as fields, the same way P and O were. I need to confirm they really are accessible as fields on this Composer. The cast (Composer) composerArg also has to succeed at runtime, which means the object the caller passes has to be a Composer. That likely holds for every caller if the whole project is moving over together.

Some edge cases have to keep working. A non-owner or blocked member must still emit nothing and return Unit. The remembered FlagSetters must still only be created when the slot equals J.l_2.a, so they keep the menuState they captured on the first pass. The kind 0 path must keep mask 19/18 and the kind 1 path mask 17/16. One comment still mentions p(true) and U(), so I'll update it to end(true) and startNode.

For tests, a compose UI test of the member row should pin down that the menu trigger appears only when myRole is "owner" and isBlocked is false. It should also check that opening and closing the menu toggles menuState across recompositions, and that the login form still renders and skips unchanged on recomposition. If all of that still holds, the rename preserved the behaviour.